When the file browser screen's views are rebuilt, for example after a rotation or after the fragment's view is recreated, while the view model survives, the new breadcrumb and file tables stay empty. The view model keeps pointing at the old table views as long as they have not been garbage collected. Its adapters were also only attached at the moment they were first created. The fresh views need to be bound and populated every time, so the user sees the current path and file list after any view recreation.

Right now `bindBreadTable` and `bindFileTable` replace their weak reference only when it is null or has been cleared. The old view usually has not been collected yet when the new one is bound. So the view model keeps the stale `CustomBreadTable` or `CustomFileTable`, and the doc comment even describes that "keep the first one" behaviour. On top of that, `initAdapter` calls `setAdapter` only inside the branch that creates `mCustomFileListAdapter` or `mCustomBreadTableAdapter`. A second call, made with new views, never attaches the existing adapters to anything.

I'll change both bind conditions to rebind whenever the held referent differs from the argument, `get() != customTable`. That covers the null case, the cleared case and the new-view case. Passing the same instance again is still a no-op, so there is no needless churn. I considered dropping the reference on some lifecycle callback instead, but the view model has no natural hook for the view's lifecycle. Comparing identities at bind time is simpler and keeps the weak reference, so the view model still never holds the view strongly. I'll update the comment to match.

In `initAdapter` I'll move the two `setAdapter` calls out of the creation branches. The adapters, and the click listeners set on them, are still created once, but they get attached to whatever table is currently bound on every call. Calling `setAdapter` again on the same view with the same adapter should be harmless, though it probably triggers a refresh. `initAdapter` still dereferences `get()` without a null check, so callers must bind before initialising, which is already required today. A test should bind one table, init, bind a second table, init again, and check that the second table holds the same adapter instances as the first.